ColorUtils has several helpers that all map a sign or direction (an int change type, a boolean, a double) to the up, down or flat colour. Callers pick among getChangeTypeColor, getTrendColor, getPriceColor, getStatusColor and getColorByType with no clear rule. We want one consistently named entry point so the choice of colour helper is obvious and call sites look alike.

Right now the capital-details amount text is coloured through getChangeTypeColor(context, item.changeType). Elsewhere the same idea goes through getTrendColor (with a boolean, a double, or an int plus a reverse flag), getPriceColor(boolean), getStatusColor(int) and getColorByType(int). They all answer the same question, "which colour for this sign", so I'm folding them into overloads of a single getColorBySign that take int, boolean or double, plus the reverse-colour variant. I'm doing that instead of keeping one of the old names, because none of those names describes all the argument types. The text-colour pair getChangeTextColor and getChangeStatus becomes getChangeColor and getChangeType.

In this adapter only the method name changes. The argument is still item.changeType and the visibility logic is untouched.

The risk is in the overloads. A zero int or a zero double must still give the neutral colour. The boolean overload must keep true meaning up. The reversed variant must still swap the up and down colours.

Every caller of the old names across modules needs updating, and any test for ColorUtils should cover each overload for positive, negative and zero input against the old results. Callers that check for zero themselves (for example the changeType == 0 branches in GlobalIndexMapView) keep their own theme colour, so they are unaffected.